In CategoryTabStrip, the state save and restore methods use a single-letter local name, `s`, for the saved state object. This makes the code harder to read. It should use a descriptive name, in line with the same cleanup in CategoryWebActivity. Behavior must not change.

Right now onSaveInstanceState builds a SavedState from the superclass state, copies selectedPosition into its currentPosition field and returns it. onRestoreInstanceState casts the incoming Parcelable to SavedState, passes getSuperState() to super, reads currentPosition back into selectedPosition and calls requestLayout(). Both methods name the object `s`, which says nothing when read alone. CategoryWebActivity's domain-matching helper is having `h` and `d` renamed to lowerHost and lowerDomain, so I'm applying the same cleanup here.

I'll rename the local to savedState in both methods. It matches the type name and doesn't clash with the `state` parameter or the superState local. The only fields touched are currentPosition and selectedPosition. The cast and its comment stay as they are, so a Parcelable of another type still fails the cast. Nothing else refers to these locals. A save-then-restore round-trip test that checks selectedPosition survives would be enough.